Screens that post a form show the server's reply inconsistently. On success each screen makes its own toast, while on failure a shared helper shows the message, so the same handling is copied into every screen. A "failed" reply is also treated like a connection error. The server's message should be shown one consistent way whatever the status, and each screen should handle only its own follow-up.

Today `onResult` in `CommentActivity` calls `S.success`. When it gets a non-null object, it toasts `j.optString("message")` with `LENGTH_SHORT`, then clears `etComment` and calls `load()`. `S.success` itself toasts the message only when the status is not "success". `ContactUs` and `OrderedAppActivity` repeat the same pattern with `LENGTH_LONG`. I will have `S.success` show the message whenever the JSON has a "message" key, before it checks the status. Then this screen only clears the field and reloads, and the `Toast` and `JSONObject` imports go. Guarding with `has` avoids an empty toast when a reply has no message, which `optString` used to produce.

This screen's success toast becomes long instead of short. Parse failures still show "خطا!". `PostJsonTask.onPostExecute` should stop matching `"status":"failed"` and call `lt.error()` only on an empty result, because a failed reply still means the server answered and `S.success` now reports its message. Any other caller that toasts the message on success itself would now show it twice, so those callers still need a look. A test should check that a successful comment shows the server's message once, clears the field and reloads, and that a failed reply shows its message and keeps the text.